The chat test for the driver's bill only covers the happy path. The driver sends a bill, the user confirms it, and the pay row opens. Nothing checks what happens when the user rejects a bill. That row should show "已驳回", a reply should go back to the driver, and the driver should still be able to send a corrected bill that the user can then confirm and pay. Please extend the bill test to cover rejection as well.

Today the bill test seeds a type-28 message priced at 18.00 with T and H already set to 1. It opens the chat, clicks tv_czc_bill_submit, and waits until the order status becomes 9 and the order price reads 18.00. Because T and H start at 1, the bill begins in an already-handled state, and the cancel button tv_czc_bill_cancel is never exercised. So I am reworking this into a single scenario. First, the driver sends a 25.00 bill with T and H set to 0 and the user taps cancel. I wait until the conversation holds two entries, which shows the rejection reply reached the server. Then I read tv_status on that type-28 row and expect "已驳回".

Next, a new 18.00 bill arrives, also unhandled. The chat does not poll in the test, so I call chat.getOrderInfoByOrderId() and wait once with OrderChat.after so the list redraws. This follows the pattern ChatActionsTest uses for a repeated destination request. The existing confirm and pay assertions then pin down that the second bill, not the rejected one, sets the price. A likely edge is that OrderChat.row finds the newest type-28 row, which is probably what it does, but that needs a look. The test also needs a TextView import.